The image-status tab fragment is built on an unclear base class, d_2, and uses one-letter lifecycle overrides such as B, D, J and b0, plus h() and d() for context and activity. Nobody can tell which Android callbacks these are, IDE and lint support don't help, and mixing it with the androidx fragment stack is fragile. The fragment should become an ordinary androidx Fragment with the standard lifecycle names and accessors. Behaviour must not change: inflation, the permission prompts, opening a status, selection mode and save/share/private actions. The sibling gallery and video fragments need the same cleanup.

StatusFragment extends d_2 and overrides B(Bundle), D(inflater, container, bundle), J(requestCode, permissions, grantResults) and b0(boolean). It reads arguments from a field h and gets a Context from h() and the host activity from d(). The signatures make the mapping fairly clear. B calls super and reads "param1"/"param2", so it is onCreate. D inflates R.layout.fragment_image and returns the root, so it is onCreateView. J compares requestCode to permissionRequestCode and inspects grantResults, so it is onRequestPermissionsResult. b0 takes a visibility flag and finishes the action mode when the tab is hidden, which matches setMenuVisibility. The field h holds the arguments Bundle, h() is the context and d() is the activity.

The problem is readability and correctness by inspection. With these names nobody can confirm that an override really hooks the intended callback. The click handler that opens StatusViewFragment is the worst spot. It casts d().j() to c.l.a.j, constructs c.l.a.a by hand, and calls g(R.id.drawer_layout, fragment, "", 1), then c(null) and e(). I read that as an add with an op code of 1, then addToBackStack(null), then commit. I'll express it with requireActivity().getSupportFragmentManager(), beginTransaction(), add, addToBackStack and commit. Using requireActivity there fails loudly instead of casting a possibly-null value.

I could keep d_2 and only rename the wrappers, but then two parallel fragment hierarchies stay in the app. The better option is to extend androidx.fragment.app.Fragment directly and swap every h() for getContext() and every other d() for getActivity(). That covers the Toasts, the GridLayoutManager, StatusAdapter, MediaScannerConnection.scanFile, ContextWrapper, the dialog builders and startActionMode. It is mechanical, and the meaning stays the same. I'm leaving SwipeRefreshLayout.h, the c.h.c.a / c.h.b.a permission helpers and the c.a.c.i.a dialog builder as they are. Changing those is a separate step, and they still need a look later.

On edge cases: getContext() and getActivity() return null once the fragment is detached. The async task's onPostExecute Toasts and the loadStatuses/updateAdapter calls can run after the user leaves the tab. That risk existed with h() as well, so this rename doesn't make it worse, but it should be kept in mind. The permission request still goes through c.h.b.a.e(getActivity(), ...), an activity-level request. So whether the fragment's onRequestPermissionsResult actually gets called probably depends on the host activity forwarding it, and that needs checking. The setMenuVisibility override must keep calling super, and its guard on rootView and actionMode is unchanged.

Other classes need the same migration: StatusVideosFragment, VideoGalleryFragment and PrivateImagesFragment. In PrivateImagesFragment, V(true) becomes setHasOptionsMenu(true). K() set this.H = true directly instead of calling super, and it should become onResume() with super.onResume(). VideoGalleryFragment's hand-built transaction for VideoPlayerFragment gets the same treatment as here. Any remaining subclasses of d_2 elsewhere need to be found and converted so the base class can eventually go.

For testing, the project must compile with no leftover references to the old names. A fragment scenario should show that onCreateView inflates the grid with two columns. Tapping an item outside selection mode should add StatusViewFragment to R.id.drawer_layout and put it on the back stack, so Back returns to the list. A long press should start the action mode, and setMenuVisibility(false) should finish it. The "marked all", save and share Toasts should still appear with a valid context.